Settings saved by an earlier release no longer load correctly after an upgrade. Each push-mode save starts with the app version string, and when that string differs in length from the running version (for example a save from "1.0" read by "1.0.0"), every setting after it comes back misaligned. Players upgrading should keep their settings intact whatever version wrote them.

While in this area, some record stores and input streams are left open on early returns and error paths. That can keep a broken store from being deleted. These should be tidied so failures recover cleanly.

In push mode, `loadSettings` reads the "BZP" record and skips the leading version by advancing `at` by the length of the current `MIDlet-Version` property. Nothing in the record marks where a field ends, so this only works if the saved version has the same length as the running one. A "1.0" save read by "1.0.0" starts two bytes late, and `cheatEnabled`, `cheatSeen` and everything after are read from the wrong offsets. Instead of relying on the current version, I'll skip the saved prefix by its own content: advance while the byte is a digit or a dot. This works because a version holds only those characters, and the next field is a flag byte stored as 0 or 1, not as the characters '0' or '1'. That loop has no bound against the record length. A record made only of digits and dots would run off the end, so I need to check that the surrounding handler catches that.

The record store paths also leak. In `readRecord`, an empty store is deleted while still open, and the catch deletes without closing. In `writeRecord`, the early return for insufficient space and the catch path both skip `closeRecordStore`. I'll close first in every case. In the catch blocks, `recordStore` may be null or already closed, so those close calls get their own empty try/catch. The data stream read near line 460 and the resource stream probed for `imageFound` also need closing. The later catch should widen from `IOException` to `Exception` so any runtime failure falls back to `mode = 0`, and the `IOException` import then becomes unused.

A test should save settings, rewrite the "BZP" record with a shorter "1.0" prefix and the same payload, reload, and check that every value round-trips unchanged.